The boolean style fragment in the watch face editor still calls view-model methods that no longer exist and casts to a type with an unclear name. It needs to use the current style API so the toggle screen builds and keeps loading and saving its setting correctly.

Right now bindStyle looks up the style with viewModel.getStyle and returns early if it is missing. It casts currentOption to vb.a_2, and when the switch changes it writes back through viewModel.setOption. The option-list fragment and the adapter are moving to findStyle, applyStyle, the styles LiveData and fully qualified style option types. That leaves this fragment calling names the view model probably no longer has, and using a cast whose meaning is unclear. The cast should name BooleanStyleOption from the wear companion editor styles package. I am only renaming calls here, not rebuilding the logic, so the behaviour stays the same.

I keep the early return when the style is missing, and I keep the safe cast, so a non-boolean current option still binds only the title. I still set isChecked before attaching the listener so the initial state never writes an option back. Checked still maps to options[0] and unchecked to options[1]. LayoutIds needs a BOOLEAN_STYLE entry, and a binding class with title and toggle has to exist. A test should check that the initial bind does not call applyStyle, and that each toggle direction applies the matching option.